When the media store changes while the chooser is open (for example, a new photo is taken), the chooser should refresh its folders and grid. The refresh must not throw away the photos the user has already picked. The folder list should also highlight the first folder again, since that is the folder the grid goes back to.

In ChooserActivity, the data callback replaces listAll. It sets the album button to the first folder's name and refills medias from that folder. Until now this ran only once. With the loader now re-delivering on store changes, two problems appear. First, config's listSelect probably still holds the preselected paths from launch. If those are applied again on each load, they would override what the user has picked since. Second, mFolderAdapter might still highlight whichever folder the user chose earlier, while the grid now shows folder 0.

I clear the preselection with config.setListSelect(null) at the point of data arrival, so it counts only on the first load. I probably need to check that the preselection is consumed before this point, so that clearing it doesn't drop it on the first load. For the folder list, I set the select index to 0 and notify the adapter only when mFolderAdapter exists, because the popup may not have been built yet. The user's picks survive a reload because Media now compares by path, even though each load creates new objects. A test should insert a photo after the user has picked one, then check that the pick is kept, the new photo appears, and the folder list highlights the first folder.